When an element is added, the element table model notifies listeners with row indices that sit one past the last row. Listeners such as a JTable can then try to repaint or select a row that doesn't exist. The notifications should refer to the newly added last row.

In this notification path, ElementTableModel builds three events for its listeners. The first is a general one. The second is a single-row change at elements.getSize(). The third is an insert covering elements.getSize() - 1 through elements.getSize(). If the element is already in the list when these fire, which the use of getSize() - 1 as the first row suggests, then the last valid row index is getSize() - 1. The update event and the insert's upper bound both point one row too far, and TableModelEvent treats lastRow as inclusive. A single added element should therefore be reported as the range getSize() - 1 to getSize() - 1.

I could also drop the redundant update event, but that would change which events listeners receive. I'll keep the sequence and only correct the indices. A test should add one element to an empty model and check that every event's row range stays inside 0 to getRowCount() - 1. It should also add to a non-empty model to confirm the insert names only the new last row.